Sending a registration PIN request writes the whole request, serialized as pretty-printed JSON, to the debug log. Request contents, PIN-related data included, should not end up in logs. The log should only note that the request is being sent.

Right now sendSecureMessage builds a pretty-printing Gson through GsonBuilder, serializes the entire message object, and passes that text to Logger2.logDebug. The string is built before logDebug is called, so the serialization runs on every send whatever the log level is. The serialized JSON is used only for the log line. Nothing in the send path needs it, so I can drop it without changing what goes over the wire. I'll replace it with a fixed message saying a Nof Registration PIN Request is being sent.

I could instead mask selected fields or only log behind a debug check. Masking means keeping a list of sensitive fields per message type, and that list drifts as the messages change. A debug check still dumps everything in debug builds. A fixed message avoids both problems. Once the dump is gone, GsonBuilder is unused here, so its import goes. The plain Gson import stays, since it is probably still used elsewhere in the class, which I still need to confirm. NofRegistrationTask has the same dump in its own sendSecureMessage, so I'll change it the same way. A test should check that the logged text contains no serialized request fields and that the request sent to NetspayService is unchanged.